The static wrappers in bb_autofit for virtual touch and mouse coordinates (g_VTouchX, g_VTouchY, g_VMouseX, g_VMouseY) call their boolean parameter "use_zoom". That name is misleading. Anyone reading the wrapper signatures gets the wrong idea of what the flag does. The parameter name should match its real meaning, so the public API documents itself correctly. Behaviour must not change.

Each of these four wrappers takes an index (for touch) and a boolean, and passes both unchanged to the matching method on c_VirtualDisplay.m_Display: p_VTouchX, p_VTouchY, p_VMouseX or p_VMouseY. The wrapper does nothing with the boolean itself. Its name is therefore only documentation, and "use_zoom" documents it wrongly. The flag really decides whether the returned coordinate is clipped to the virtual display area. I infer this from how those display methods probably use it, and I should confirm it in the display methods. The nearby doc comment already says the flags "pass through unchanged", so only the names in these four signatures need fixing.

I'm renaming the parameter to t_clip in all four wrappers and leaving everything else alone. Positional argument order stays the same, so existing callers are unaffected. The bodies still just forward, and the return types stay float. I'm not reworking the display methods or adding separate clipped and unclipped entry points. That would change the API surface when the only problem is a misleading name. I should still check that the corresponding parameters on the display class use the same clip wording so the two layers agree. No behaviour changes, so there's nothing new for a test to pin down. At most, an existing test could confirm that passing true or false still produces the same clipped and unclipped results as before.